The temperature unit is stored as a bare integer, and "1 means Celsius" is hard-coded as a default in the unit getters and as a check in delivery-check display. Readers have to rely on comments to know what 1 means. The code should say Celsius by name, so defaults and comparisons can't drift apart.

Right now getTempunit and getTempunitServer both fall back to the literal 1 when KEY_TEMP_UNIT or KEY_TEMP_UNIT_SERVER is unset. getTempunit's javadoc explains that 1 is CELSIUS. DeliveryCheck.getTemperatureDefault compares the stored unit against 1, with a comment saying "Unit 1 is Celsius". Nothing is broken, but the meaning lives only in comments. If someone changed the encoding in one place, the others would silently disagree. I'll use the named CommonUtilities.CELSIUS constant for both defaults and for the DeliveryCheck comparison, and reword the docs to say CELSIUS.

The constant has to keep the value 1, or preferences that are already stored will be read differently. Probably I should look for other places that compare against raw unit numbers, and for any Fahrenheit counterpart used with setTempUnit. A test should check that both getters return CELSIUS on empty prefs, and that getTemperatureDefault appends the Celsius suffix in that case.